The adapter file, along with many other files, imports resource classes under names that don't resolve: `R_2` from the tuichat package and `obrinex.R_2`. This breaks compilation. These imports need to point at the real `R` classes, while the aliases the code already uses keep working.

The adapter currently imports `com.tencent.qcloud.tuikit.tuichat.R_2` and `obrinex.R_2 as CommonRes`. The body refers to resources through `R_2` and `CommonRes`, so the import targets are what's broken, probably because those packages only generate an `R` class. Other files have the same problem, some with `R_2` from roomUI, elneRo, velreVia, designSystem or the game provider, and some with a bare `obrinex.CommonRes`. The least invasive fix is to import each real `R` and alias it back to the name the file already uses. That is `R as R_2` or `R as CommonRes`, which leaves every usage site untouched. Renaming all the references to plain `R` would work too, but it touches far more lines and risks clashing where two R classes are in scope together.

In this file, the two aliases must stay distinct, because both resource classes are used side by side. The other affected files, including ones I haven't opened yet, need the same treatment. The test is simply that the modules compile and that every resource ID resolves from the intended package.